In the bean's property editor, choosing "Head of Household" for the filing status stores the widow status instead, and choosing the widow entry stores head of household. Users who set the status at design time get the wrong withholding. Each filing-status label should map to its own status. In the about box's variant-3 case, Tax Table Version should be blank rather than "1400", and the bean info should list one more property.

In FilingStatusEditor.setAsText the branch for tagNames[2] sets FilingStatus.FilingWidow and the branch for tagNames[1] sets FilingHeadOfHousehold. Going by the test expectation, "Head of Household" is the label in tagNames[2], so the two targets are crossed. Only these two branches are wrong; the other labels, such as "Married Filing Jointly", already map correctly. I could reorder tagNames to match, but that would probably change the order of the dropdown and what getAsText returns. So I swap the two setValue targets and leave the labels alone. In DialogsTest I add a check that "Head of Household" yields FilingHeadOfHousehold, next to the existing married check, so the swap is pinned down.

The same test class covers the about box and the bean info, and both need new expectations. In the close == 3 variant, the "Tax Table Version:" field should be empty instead of "1400". The other variants still expect "V9". The reason for that case is not clear to me, so I will check which code path fills that field before I trust the new value. TaxControlBeanInfo should now report 21 property descriptors instead of 20. I need to confirm which descriptor is new and that isSubscriptionValid is still read-only, with no write method, as the test asserts.